After a photo is cropped, reading the result back from the temp file leaves the content-resolver input stream open, so every crop leaks a stream. The stream should be closed once the bitmap is decoded, and behaviour should otherwise stay the same.

In SelectPhotoUtil, the requestCode 103 branch opens AddImageUtil.geturitempFile() through getActivity().getContentResolver().openInputStream and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each crop keeps a file handle until finalization. The same pattern appears in MainManagerFragment, PersonalFrame and PrinicpalAddStudentFragment, and they should get the same fix. I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close(). Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers it, and the imports change to match.

Results must stay as they are. A missing file or a failed decode still returns null, and a decoded bitmap still goes through AddImageUtil.getImageToView. The return inside the try is fine, since the stream closes before the method returns. If openInputStream returns null, the resource is simply skipped, and decodeStream(null) probably gives null as before. A test should check that the stream is closed after decoding and that a missing temp file still leads to null.